JsonUtil2's serialize and parse helpers have numbered names, toJson3 and fromJson2. The names say nothing about how the methods differ and leave readers hunting for other variants. Give them plain names and update every caller in HttpUtil and the activity and callback classes so the project still builds.

JsonUtil2 has two helpers. toJson3 serializes with Gson and returns "{}" if Gson throws. fromJson2 trims the content and parses it, returning null on any failure. HttpUtil uses both in its generic post-and-parse method and in the getAppCert request. IDCardInformationActivity and IdentifyCallBack use fromJson2 for OCR and liveness results. The suffixes carry no meaning. Only one serializer and one parser exist here, so plain toJson and fromJson are clearer. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive.

Behavior must not change. The bodies stay as they are, so "{}" on serialize failure and null on parse failure still hold. Callers like the OCR handler that dereference the result without a null check keep their current behavior, which is outside this rename. I still need to search the whole project for other references to toJson3 or fromJson2, and compiling is the real check.